The loyalty program onboarding feature builds its use cases, mappers, providers, middlewares and reducer by hand, because none of them can be created through dependency injection. We want these classes to be constructible by the DI graph, so onboarding can be wired without manual factory code.

Right now GetOnboardingSecondPageInfoUseCase has a plain primary constructor that takes a LoyaltyBenefitsCardUiModelProvider and a ProgramMilestoneBenefitsRequestInfoMapper. Anything that needs it, such as GetOnboardingInfoUseCase, has to receive a hand-built instance. The same holds across the whole onboarding chain: OnboardingLoadInitialDataMiddleware, the analytics and click middlewares, the UI providers and mappers, and OnboardingReducer. I make each of these injectable by putting javax.inject's @Inject on its constructor, and that includes the no-argument ones like ProgramMilestoneBenefitsRequestInfoMapper and OnboardingReducer. The other option is @Provides methods in a module, which only repeat the constructor calls. Constructor injection keeps the wiring next to each class and stays correct when a parameter list changes.

For this class the constructor signature and behaviour stay the same. Injection only works if LoyaltyBenefitsCardUiModelProvider can be resolved from the graph, and I still need to check that it is either injectable or bound somewhere. Any existing hand-written factories for onboarding probably need to be removed or switched over so there aren't two construction paths. Annotated dependencies such as @FirebaseEventProcessor need a matching qualified binding. A test, or just a successful component build, should show that the onboarding graph resolves, and that the second page use case is built with its mapper.